Packing beacon data has two gaps. A device name longer than the name frame's 15 bytes should be cut to those 15 bytes. Firmware older than 1.3 has no mode frame, so none should be produced for it. Otherwise the packed output does not match what the device expects.

In BeaconDataTest, packEddydata() already yields a mode frame at index 2 for versions such as IXV1.31, where it ends in 0xC5. I have not checked what the packer does for an older version such as IXV1.2. Probably it builds the same frame, although firmware below 1.3 has none. The name frame that packData() builds probably copies the whole name. If so, a long name like "Conference Room 7" would overrun the 15-byte space. The fix belongs in the packing code. For pre-1.3 versions, slot 2 should hold null rather than an empty array, so callers can tell "no frame" apart from "empty frame". The name should be cut to 15 bytes instead of rejected.

The test should pin down both cases. With IXV1.2, packEddydata().get(2) is null. Slot 2 of packData() for the long name holds the expected bytes: leading 3 and 0x12, then the first 15 characters "Conference Room", then a trailing 15 that is probably the name length. Names of 15 bytes or fewer should stay as they are.